The slideshow hyperlink controller is cluttered with casts that no longer serve any purpose. It downcasts the shape's text format, truncates each text margin to an integer before building the insets, and casts the link target to a string before parsing it. These casts hide what the types actually are and would silently mask a mismatch if a signature changed again. The controller should rely on the declared types directly while keeping hyperlink hit-testing and link opening behaving exactly as they do now.

Right now, when a touch lands on a shape with text, the controller gets the text format from `ishape.getTextFormat()` and casts it to `TextFormat`. It builds an `Insets` from the four margins, casting each one with `(int)`, and passes that to `ShowTextViewerUtils.getTextAnchorPoint` with the anchor type and paragraph size. The anchor point plus the box origin, scaled by `zoomFactor`, gives the touch offset. When a link is hit, `targetUrl` is cast to `String` before `Uri.parse`, and the intent is sent with request code 12289.

This only compiles cleanly without the casts if the types already line up. I expect `getTextFormat()` is declared to return `TextFormat`, the margin getters return `int`, and `targetUrl` is already a `String`, probably because of related signature changes in other files. I still need to check those declarations before removing anything. If a margin getter still returns `float`, dropping `(int)` would not compile against an int `Insets` constructor, or it would pick a different overload. The `textboxMargin` sum keeps working either way, since it is assigned to a `float`.

Removing the casts is better than keeping them as defensive noise, because if a type drifts the compiler should report it. Behaviour should be identical. If the margins are ints, the truncation was a no-op. The layout size, anchor offset and opened URL all stay the same. A test should confirm that touch offsets for a text box with nonzero margins and each anchor type match the current values, and that the intent carries the parsed target URL with request code 12289.